In the menu color picker, if I tap a different color and then scroll, the initially selected color's row is selected again whenever it gets re-bound, and my actual pick gets deselected. The picker should keep whatever color I last picked while its rows are recycled.

Right now the bind path in MenuColorPickerViewHolder compares each holder's color to initialSelectedColor. On a match it calls performClick on menuStrokeView, which runs the listener and posts the EventBus event that deselects every other holder. That runs on every bind, not only the first. So once the user has picked another color and scrolls, recycling re-binds the initial color's row and takes the selection back. Nothing records which color the user chose, so the holder can't tell a first bind from a later one. The adapter outlives its holders, so I'll keep a selectedColor property there, starting at initialSelectedColor. The click listener writes to it before calling onColorSelected.

At bind time I read the value through bindingAdapter, falling back to initialSelectedColor if the cast fails. The auto-click then runs only if the color matches the initial one and nothing else has been picked. I'm not tracking the pick in the holder itself, because holders get reused. If the user goes back to the initial color, the auto-click fires again, which is harmless. I still need to check whether the selected color's own row shows as selected when it is re-bound later. A test should pick a non-initial color, scroll the initial row off screen and back, and assert the pick stays selected and onColorSelected isn't fired again with the initial color.